When the paged list reaches its end, the boundary callback can be triggered several times in quick succession. Each time it starts another remote fetch for the same next page. That leads to duplicate network calls, redundant LOADING state updates, and possibly duplicate items being stored. Only one next-page fetch should be in flight at a time. Further end-of-list triggers should be ignored until that fetch has finished, whether it succeeds or fails.

Today the item-at-end handler returns early only under the existing exhaustion check. After that it calls remoteDataCall with the key that dataProvider.getKey derives from itemAtEnd, and subscribes. It posts LOADING to networkState and refreshState on subscribe, and touchLastItem on result. Nothing records that a request is already running. Paging can call the boundary callback repeatedly before the database insert lands, so each call launches its own request. The subscription runs on Schedulers threads while the callback fires elsewhere, so I want an AtomicBoolean guard with compareAndSet(false, true) rather than a plain flag. That makes the check and the claim a single step.

The guard goes after the exhaustion check, so an exhausted source never claims the flag. I release it in doFinally so that success, error and disposal all reset it. Otherwise a failed or cleared request would block paging forever. One edge case: if remoteDataCall is null, or the invoke yields null, the flag is claimed and never released. That probably needs a look, since a null call there means no fetching is expected anyway. A test should fire onItemAtEndLoaded twice while the first request is pending and check that remoteDataCall is invoked once. It should also check that a later trigger fetches again after completion or error.